Self-service order code still reads, writes and deletes its order items through the general order-item accessor. Other callers, such as the stock-occupation sync, are moving to the dedicated self-service item store. Saving and deleting self-service orders should go through that same store, so every path works on the same item rows and the old accessor can be retired without breaking order cleanup.

Today deleteByOrderNos splits the order numbers with BatchPartitioner and builds an "orderNo IN (...)" placeholder clause for each part. It queries the items through OrderItemDao, deletes each item's attributes by item id, then deletes the item, then the pay infos for that part. The order rows go last, and res counts only deleted order rows. The save path stamps the parent orderNo on each item and inserts it through OrderItemDao. It inserts the item's attributes only when the item insert does not return -1. The stock-occupation sync is switching to SelfServiceOrderItemTable with queryItems("orderNo=?"). If this class keeps using OrderItemDao, the two paths may not agree on where items live.

I am swapping the three calls for SelfServiceOrderItemTable's queryItems, deleteItem and insertItem. I am not adding a wrapper around the old accessor, because that would keep two routes to the same data. I still need to check that insertItem returns -1 on failure just as insert did, since the attribute step depends on that value. I also need to check that queryItems accepts the same selection and args form. The ordering, the partitioning and the meaning of res stay as they are. Tests should check that deleting removes items, attributes and pay infos for every batch, and that res counts only order rows. They should also check that a failed item insert skips its attributes.